On the review screen, when I open the preview of my picked photos and uncheck some, the unchecked photos still stay in the list and are uploaded with the review. The preview's result should be applied, so that only the photos still checked get posted.

Right now getCurrentImage starts the preview under request code 604. onActivityResult has no case for that code, so only the visibility switch at its start runs. The list of images the preview returns is dropped, so mImageList keeps every path from the first pick. Whatever the user unchecks in the preview still goes out with the review. I'm adding a 604 case next to the existing 673 case and following its pattern: on RESULT_OK, parse the result with Album.parseResult. Because the preview returns the full remaining selection, I replace mImageList with it instead of appending, then call adpter.notifyDataSetChanged. If the user unchecks everything, the list is empty, so I hide evaluationRecyclerView and show tianjiatupianLinearLayout again. A cancelled preview should leave the list alone. I'll also update the doc comment above getCurrentImage.

The test should pick the same photo twice, open the preview from the first item, and return it with one path removed. The submitted review's photos field should then start with "http" and contain no comma, meaning exactly one photo was uploaded.